In the actions screen's document list, rows are painted red for documents the seller is not allowed to edit. The permission check is inverted, so sellers who may edit orders see their rows in red, and those who may not see them normal. Fix it so the colour matches the real permission.

The adapter behind the actions document list sets its edit flags by negating the bit test. For presupuesto, pedido, albaran, factura and repair order, bPermisoEditar* is true only when bit 2 of the seller's permission value is clear. The comment there even claims the bit means "blocked". As the fix to that comment says, elsewhere in the program bit 2 allows editing, so the list disagrees with the rest of the app. The fix is to drop the negation, so each flag is true exactly when (value & 2) == 2, and to correct the comment. Both constructors repeat the same five lines, so I have to change both or the two paths will still diverge.

In the test, the seller already has order rights, since the existing flow opens the pedido. I'll render the single row and assert that the item_documentos_tv_documento text colour is not R.color.rojo. That pins the non-inverted behaviour for the allowed case.